The home feed's list path wraps the destination's AnimatedVisibilityScope in a separate Filter-typed delegate object before passing it down to the list, cards and top bar. That extra wrapper adds nothing. The feed should take the real animated scope directly, so shared-element and animated-visibility code receives the scope Compose actually provides.

Today HomeRoute builds a remembered anonymous object that implements Filter and delegates to animatedScope. It then hands that object to HomeTopBar and to AppComposeUtils.listScreen, which passes it on through ContentUpdater, LoadingContent and itemsContent. Downstream, the cards and AdItemContent already think in terms of an animated scope: their parameter is typed with the unclear s.f_2. So Filter is only a pass-through alias for AnimatedVisibilityScope. It also gets re-created whenever animatedScope changes, which makes for more state to reason about. SortState does the same thing for the shared scope, but I'm leaving it alone for now.

I could keep Filter and let it extend AnimatedVisibilityScope. Typing the field directly as AnimatedVisibilityScope is simpler, though, and drops the wrapper object. In LoadingContent I'm changing the import, the field and the constructor parameter, and I'm keeping the name `filter` so that call sites stay stable. Every constructor and caller along the chain has to change together, including postListItem, AdItemContent and HomeTopBar. Other users of Filter probably still need a check. A test should confirm the list still renders and that shared transitions still receive the destination's scope.